When pulling to refresh the all-services list, the current list vanishes straight away and stays empty if the reload fails or comes back empty. The refresh spinner can also keep spinning. Existing services should stay on screen until fresh results actually arrive, and the spinner should always stop.

Right now the refresh listener clears `departments` before it calls `getAllDepartments()` again. It also clears the recycled view pool. Once the observer fires, it only refills the list when there is no throwable, the status is true and the data is non-empty. So an error or an empty reply leaves the user with a blank list. The handler as it stands never calls `setRefreshing(false)` either, so the spinner is probably left running unless something else turns it off; that still needs a look.

I'll move `departments.clear()` inside the success branch, just before `addAll`, so old items are replaced only when new ones are ready. This also keeps the earlier guarantee that results don't append to stale data. I'll call `refreshLayout.setRefreshing(false)` at the top of the observer so the spinner stops whatever the outcome. Clearing the recycled view pool can stay where it is. Tests should cover three cases: a failing refresh keeps the old items, a successful one replaces them without duplicates, and the spinner stops in every case.